Several project readers use names that mislead. In the Gradle reader, the result of `StructureScanner.scan` is called `response` though it describes a project. Other readers have similar misnamed locals and helpers. The names should say what the values are, so that readers of the code are not sent the wrong way. Behaviour must not change.

In `GradleGraphReader`, the lambda passed to `mapNotNull` over `StructureScanner.scan(...)` names its element `response`. It then reads `path`, `name`, `dir` and `application` from it to build a `ModuleRead`. Nothing about it is a response. It is a scanned project, so I'll call it `project`. The `findBuildFile` lookup and the `return@mapNotNull null` skip stay as they are. A project with no build file is still dropped.

This is part of a naming pass across the readers. In the CMake reader, `rootsList` is just an alias of `cmakeRoots`, and `din` should become `dependencyName`. In the Bazel reader, `fileLoader` should be `loadGraphs`, the KDoc reference needs the same update, and a local `manifest` that actually holds a module should be `module`. Bazel also has a `relativeFile` wrapper that only forwards to `relativePackage`, so its caller can use `relativePackage` directly. These are pure renames, so the existing reader tests should pass unchanged. The one thing to check is that `BazelProjectReader` is probably built somewhere with a named `fileLoader =` argument, and any such call site needs updating.